When a user withdraws privacy-policy consent from the Me tab, the stored agreement is cleared and the app exits. However, the Matrix SDK layer stays in its relaxed, consent-given mode. The SDK keeps behaving as if consent were still in place until something else resets it. Revoking consent should also put the SDK back in strict mode, and the Me tab test should verify this.

Right now RevokeDialog's positive button writes false to key_policy_agreed through PreferenceManager2. That makes PolicyGuide.Companion.shouldShow return true at the next start. It then calls finishAffinity and GlobalApplication's exitDelayed. Nothing tells MatrixConfig that consent is gone. MatrixConfig.isStrictMode therefore keeps reporting false after a revoke, and the SDK layer probably runs non-strict until consent is collected again. The fix is to call MatrixConfig.setPolicyAccepted(activity, false) alongside the preference write and before the exit starts. I prefer that to relying on the next cold start re-deriving strict mode from the cleared preference, because the exit is delayed and the SDK should not stay relaxed in the meantime. I also update the class comment to say this.

In MeTabTest, the revoke section should first assert that MatrixConfig.isStrictMode(home) is false. That proves the test starts from a consented state, so the later check means something. After the dialog's positive click and the wait loop, the test should assert that strict mode is true, next to the existing shouldShow and isFinishing checks. That needs a MatrixConfig import in the test.